MaintenanceSubscriber and many sibling subscribers depend on an RxJava observer base class and error handler that carry meaningless names (a_2, b_2 in e.v.a.c.a packages). This makes the code hard to read and navigate. These should be referenced by descriptive, readable names so intent is clear.

Right now MaintenanceSubscriber extends a_2<BaseBean<MaintenanceBean>> and takes a b_2 error handler, which it passes straight to super. The names say nothing. From how they are used, a_2 is the shared observer base and b_2 is the error handler it delegates to. Every subscriber in the app follows the same pattern, so the problem is the naming itself, not this one class. I'm moving the two types to base.rx.error.observer.BaseObserver and base.rx.error.handler.RxErrorHandler and updating each subscriber's import, superclass and constructor parameter type.

I'm not wrapping or aliasing the old types. That would keep the unclear names alive. Behaviour shouldn't change: the constructor still stores the activity and forwards the handler. Other subscribers need the same edit. These include FangCitySubscriber, UserAuthSubscriber, ChatRoomLoginObserver and LongSubscriber. ChatRoomLoginObserver also switches its e.w.b.F usage to app.common.util.SpUtils. All callers that build these subscribers probably need a look too. A compile-level check, plus a test that MaintenanceSubscriber still fills the notice dialog's text views, should be enough.